In the pay popup's points-balance check, the difference between the balance and the price sits in a variable named totalFee. It is not the total fee, and it goes through a needless boxed Double. Give it an accurate name and use the primitive directly, keeping the enable/disable behaviour unchanged.

Right now the code builds BigDecimals from mPrice and the balance mMoneys and subtracts price from balance. It wraps the result's doubleValue() in new Double(...) and stores it as totalFee. The comment already says it is the balance minus the total amount. A reader who sees totalFee < 0 would expect a price check, not an affordability check. The new Double wrapper only boxes and unboxes, and that constructor is deprecated. I'll name it rest and assign the primitive double directly. Both comparison branches then read the new name, and the clickable and background-colour outcomes stay the same.

The same pattern, with a vague parseDouble name, appears in three places in FinishProjectPopupWindows, so I'm renaming those to rest as well for consistency. Since doubleValue already returns a primitive, nothing about sign, zero or boundary handling changes. A test should confirm that an exact-balance case (rest equal to 0) still enables the option and a shortfall disables it.